When writing a DLIS file, a failure while writing a channel's attributes, such as a null long name or units, is only printed and the writer carries on. This leaves a partial object in the output. The failure should reach the caller instead, so that a broken file is not produced silently.

Today Channel.writeValues writes its attributes inside a try block and catches any Exception with printStackTrace. If a null long name or units makes the write fail partway, the caller never learns of it. Because attribute order has to match the template in ChannelSet._writeTemplate, a partial object leaves every later value misaligned, and the file is corrupt with no signal. The same catch-and-print pattern sits in ChannelSet.writeChannelSet, DataSet.writeDataSet and PetrabytesToDLIS_Writer, so fixing only Channel would still let the failure get swallowed one level up. I rethrow as RuntimeException wrapping the original at each of these points. That keeps the method signatures free of checked exceptions and keeps the cause available to the caller. I also update the Javadoc, which currently says exceptions are only printed.

A test should check three cases. A channel with null units makes writeDLISFileHeader throw. A null value in the data makes writeDLISFileData throw. A data set with a null frame reference also makes writeDLISFileData throw. Callers that relied on the writer continuing after an error probably need a look.